Timings and limits are hard-coded as bare numbers across the codebase: animation durations, handler delays, hour thresholds and name/password length bounds. That makes them hard to find and easy to drift apart. Gather them under shared, named values so each is defined once and reused everywhere.

In ContentMenuItemViewHolder, the sub-menu container animates with a literal 150 when a tap toggles `menuItem.expanded`. Calls to `expand(150)` and `collapse(150)` are taken only when `isClicked` is set; a plain rebind sets visibility directly. The same 150 ms appears as `150L` in the notification settings favourite item and as a handler delay in BaseFragment and AboutYouFragment. There is also a 250 ms duration and several thresholds: 24 hours, 38 characters, 8 characters. Nothing ties these copies together, so changing the tap animation speed means hunting literals.

I'll put named values in a shared ViewConstants object under util.ui. I'll keep an animation duration distinct from a handler delay even where both are 150, so they can diverge later. Here I replace both literals with MIN_ANIMATION_TIME. It must keep the type `expand`/`collapse` accept and stay 150 ms, so behaviour is unchanged. The rebind-without-animation path and the `isClicked` reset stay as they are. A test should check that a tapped row still animates for the same duration and a rebound row does not animate.